Creating a ConfigFile from a path string that points to a classpath resource, rather than a file on disk, does not work today. Both string-based constructors should load such resources so bundled property files can be read. Streams opened while loading should also be closed.

Both string constructors call setFilePath(filePath) and then setFile(new File(filePath)), so the content is read twice, as the existing comment says. setFilePath can probably resolve classpath resources. The second read treats the string as a plain filesystem File, which probably fails for a resource that exists only on the classpath. One option is to add a classpath fallback to setFile. I'd rather remove the redundant read: the constructors read once through setFilePath and just assign this.file. The catch is that getFile may then return a File that does not exist on disk. Callers that rely on it still need a look.

While in here, I see that setFilePath and setFile never close their InputStream. I'll move the stream declaration before the try, close it in a finally block, and wrap any IOException from closing in ConfigFileException. The test should load "/jaldedex/core/i18n/Messages_en_US.properties" through both the one-argument constructor and the constructor with a null rule. It should then check that the key ConfigFile.fieldIsNotAnExistingPath returns its English message.